The handler and the share listener pass upload and share events with bare numbers like 1 and 2. MainActivity already has named codes for these, but nobody uses them. The failure toast also passes a raw 0 for its duration. The message codes should be named in one place so senders and the handler cannot drift apart.

Right now MainHandler.handleMessage switches on the literals 1 through 4. Case 1 is upload success and opens WebViewActivity. Case 2 is upload failure and shows a toast. Case 3 shows the share window, and case 4 dismisses the popup. ShareClickListener sends 1 with the URL on success and 2 on failure. MainActivity declares UPLOAD_SUCCEED, UPLOAD_FAILED, SHOW_SHARE and DISMISS_SHARE with the same values, but as private, so the other classes can't use them and they just sit unused. I'll drop private from the constants so the handler and listener can reference MainActivity's constants directly. I'm not moving them to a separate class, because keeping them on MainActivity keeps the change small. They stay static final ints, so they still work as switch case labels.

The toast gets Toast.LENGTH_SHORT in place of 0. That value is probably the same, so behaviour shouldn't change. Whatever else sends codes 3 and 4 still needs a check so it uses the constants too. A test should confirm that each constant is still dispatched to the same branch as before.